The VIP page no longer builds against the reworked base fragment, the upgraded Koin, and the updated page-routing helper. It still relies on a setup hook, a dimension helper, and extra-passing calls that have since been replaced. The page should compile again and behave as before: it opens full-screen with the immersive bar, and it receives the chosen goods and pay flag when a payment is started.

VipFragment still uses the old contract. It overrides `onActivityCreated(view, savedInstanceState)` to call `fullScreen()` and `immersionBar()`. It imports `viewModel` from the pre-androidx Koin package and `dip` from our own `util`. `startPayment` passes the order JSON and the `mpay` flag with `PageRouter.withData`. The new `BaseVMFragment` offers `initStatusBar(view, savedInstanceState)` as the hook that runs once the view exists, called from `onViewCreated`. That is where the bar setup belongs now, so I override that hook instead of adding my own `onViewCreated`. `AhzyMineFragment` already does the same.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. I switch `dip` to `com.qmuiteam.qmui.kotlin.dip`, and I should check that its values match the old helper wherever the page uses it. `PageRouter` probably exposes `putExtra` in place of `withData`, so both extras move over unchanged, and I need to confirm the keys "order" and "mpay" stay the same. `isW` is nullable, so `putExtra` must accept a null Int the way the old call did.

A test should open the page through `startPayment` and check three things: the view model gets both extras through `initArguments`, the page goes full-screen, and the status bar is set once the view exists.